The gold game host room does not build. It declares that it answers the vcall hint manager and the call list dialog, but it does not implement their callbacks. Other room code expects fields and steps on it that it lacks. Its close, lite-app share and chat-report paths also call things that no longer exist.

I want the room to compile and to behave sensibly. The call list should stop showing "connecting" once a call settles or closes. The input's world-message bar should send chat and open fans-tag pages. Closing should release the web game, and lite apps should share through the system.

Right now ChatFraGoldGameUpLive lists HostVCallHintManage.VCallListener and HostVCallListDialog.HostVCallListCallback among its interfaces. Of those callbacks it only provides getLayoutMode. The rest, setLayoutMode, updateCallStatus, setRemotePreview, onPreviewRequested, onVcallClosed and loadLiveList, are missing, so the class cannot compile. It is also used as the listener for the input's world-message bar, which is probably why WorldMsgInputView.MsgInputListener belongs on the class too. The room's callers probably also read autoHideInput and payCallback and call steps like setVcallState, updateMsgLayout, updateMuteState, updateBeamState, setTopViewsVisible, startUpliveMp3, initPresenterData, setupInput and getList. All of these need to exist on the class.

Where a callback has an obvious meaning in this room, I give it real behaviour. When a call's status settles (updateCallStatus) or the call closes (onVcallClosed), the call list dialog should drop its connecting state. So both call setConnecting(false) on hostVCallListDialog, guarded for null, since the dialog may never have been opened. The hint manager sets the preview id itself before it reports, so the room keeps nothing. When the list dialog asks for its list through loadLiveList, the room answers with requestGroupList(). From the world-message bar, onMessageSend goes through sendChatMessage so it gets the same word check and reporting as ordinary chat. onFansTagWebClick opens the page in showH5Dialog(url, null, false). The remaining callbacks and steps have nothing in this room to act on, so they stay empty. That is better than inventing views or requests the room doesn't have. getLayoutMode already answers from the recorder, so setLayoutMode has nothing to keep.

The close path checks brareVexFragment and calls closeBrareVex, and neither exists any more. The room's embedded game is held through webGameControl, so the check becomes a null test on that, followed by releaseWebGame(). That call probably tears the game down, but it still needs a look to confirm it is safe during the room's teardown. In the lite-app share branch, updateVideoInfo(videoInfo) is gone. Lite apps lack the share fragment that the non-lite branch uses, so the system share sheet via shareToSystem(videoInfo) is the fitting replacement. I should check how it handles a null videoInfo, because that branch does not test for it the way the other one does. The non-lite branch stays as it is.

After a chat send, the room calls ChatFraGoldGameUpLive.this.consumeSpeakQuota() and reports through StatsReporter.reportSendStatus with getStatusCode(). The report moves to ChatReporter.reportChatSent with the same arguments. I could define consumeSpeakQuota and getStatusCode on this room, but the audio host room already has identical no-op versions. Moving them up into ChatFraUpliveBase gives every host room the same defaults, and the audio room drops its copies. The base also gains an overridable onBeamFinished for rooms that hold beams, and the base gains its own BeamSession import for that type.

The imports change with it: UpdateTypeRequest for the loadLiveList signature, WorldMsgInputView for the new interface, and letter.ChatReporter. The StatsReporter import stays, since other code in the room may still use it, and I should check that.

A test should pin down a few behaviours. onMessageSend must forward its text to sendChatMessage. onFansTagWebClick must open showH5Dialog with that url, a null second argument and false. updateCallStatus and onVcallClosed must clear the list dialog's connecting state when the dialog exists and do nothing when it is null. loadLiveList must trigger requestGroupList. Closing must release the web game only when webGameControl is non-null. In a lite app, the share entry must hand videoInfo to shareToSystem rather than the share fragment.